The equipment screens have edge cases that no test covers, so a regression in them would go unnoticed. One case is tapping select-all on the port-switch screen before its port list has arrived, then closing with nothing chosen: the request must still carry a valid, empty JSON selection. Another is saving an alias made only of spaces, which should be refused like an empty one and leave the stored alias alone. A third is unbinding a device whose detail could not be loaded, which should send nothing and keep the screen open. Add tests that pin all three.

The equipment tests already walk the happy paths: they open a device detail with detail(), wait for the number to show in text1_num, tap open to reach EquipmentSwitchActivity, and check the last port_switches request, including a scan_array such as {"0":"860400011","1":"860400012"}. What is missing is coverage of the states between those paths, where the UI and the data disagree. I am not changing any production code, so these tests record behaviour the screens should have. If one fails, that points at the activity and is not a reason to loosen the assertion.

The hardest case to set up is the race on the switch screen. The usual helper probably brings the activity fully up and lets the port list load before the test can touch it. So I build the activity myself with Robolectric.buildActivity from the intent that next() returns, and drive it through create, start, postCreate and resume, stopping short of visible. In that window I tap iv_select while the port list is still loading. Then I make it visible, wait until the grid has an adapter and two children, and assert that the second port is not selected. Select-all on an empty list must not carry over to ports that arrive later. Closing then has to produce the success toast and a scan_array of exactly "{}". A blank string, "null" or a broken fragment would break whatever reads it on the other end.

For the alias I read the stored community value from the equipment row first, type three spaces into text6_num, confirm with yes, and expect the same toast an empty alias gives. Then I check that the row still holds the old value. Reading the row, not just the toast, is the point, because a screen can warn and still save.

For the unbind case I open device 499, which is not in the list, and wait for the not-found toast. Then I tap del and confirm. I idle the main looper so any posted work runs. After that the activity must not be finishing, and the latest toast must still be the not-found message, which shows that no new success or error toast replaced it. Adding a check that no unbind request was sent would be stronger if the request helpers allow it. This test needs imports for assertFalse, Looper, Robolectric and ActivityController.